When the agent asks the user a question partway through a run, the Android chat never shows it. The user cannot see the choices, pick an answer or skip, so the run stalls. The question should appear in the open session's timeline and be answerable, or skippable, from there.

Today `buildChatTimeline` emits the session's messages, each followed by its tool activity, then the outbox (pending items, then failed ones for recovery under their header), then the streaming reply or a thinking row. It has no input for the agent's questions. The screen already wires `onQuestionDraftChanged`, `onResolveQuestion` and `onSkipQuestion`, but only as no-ops, and no question prompt ever reaches the list. I am adding a `questions` parameter that defaults to an empty list, so existing callers and tests keep building the same timeline. Each question becomes a `QuestionPrompt` item right after the messages and before the outbox. That puts a question after the exchange that raised it and ahead of anything the user still has queued.

The chat controller keeps the open questions as state. It adds them on `question.requested` and drops them on `question.resolved` or after a successful `question.resolve`. NodeRuntime forwards operator events to it. ChatScreen filters the questions by `sessionKey` and adds both the questions and the session key to the `remember` keys. Otherwise switching sessions would show another session's questions or leave the timeline stale. I also update the KDoc. A UI test should ask a question, pick an option, submit, check that the prompt disappears, and check that the gateway received `{"q1":["Blue"]}`.